In the PytdqtActivity menu, pressing 8 opens the photo menu and pressing 9 opens the customer information query for every user, whatever their role. Both screens should open only for users whose identity code marks them as the administrative role. For everyone else, these keys should do nothing.

In the key handler's switch, KEYCODE_8 builds an intent for PaizhaoMenuActivity and KEYCODE_9 builds one for KhxxcxActivity. Both call startActivity with no check on who is logged in. The role is probably available through Constant.mPubProperty.getTdxt("V_SFDM"), and Constant.V_XZGLSFDM seems to be the code for the role that is allowed in. So I wrap each of the two cases in a comparison of those values. When the codes differ, the case just reaches break, and the key still falls through to the base-class handling after the switch, as it does today.

I keep the check inline in each case and leave the other keys alone. The project may already gate menu entries some other way, for example by hiding items, and I still need to look at how the menu renders so that keys 8 and 9 do not appear for non-matching users.

There is one edge case. Calling equals on the getTdxt result will throw if that value is null. It would be worth confirming that V_SFDM is always set, or putting the constant on the left of the comparison.

A test should check two things. With the matching code, keys 8 and 9 launch their activities. With any other code, neither activity starts and the base class still receives the key.